Sending a camera photo into a group chat is out of step with the group-chat helpers it calls. It passes the chat's name where a reply-to message ID is expected. The chat-state type and the reload call's context parameter no longer match either. Camera photos in groups should upload and send under the chat's name, then refresh the chat as other group actions do.

Today sendCameraPhotoToGroupChat reads the photo bytes and calls sendGroupImageWithUpload. It passes sendContext.second as replyToMessageId, and its comment says the second element is a reply-to ID. The upload helper now takes a chatName, which it forwards to sendGroupMediaMessage. The second element of sendContext is really the chat's name, so I rename the argument to chatName and correct the comment. The recipient IDs stay in sendContext.first and the MIME type stays image/jpeg. The other group helpers, such as toggleChannelComments and loadChatInfo, now take chatState as a non-nullable MutableState<String>. This function still declares it nullable and has to match. The follow-up reload call also takes its context under the name errorContext, so I pass it that way.

I keep the early return when the image can't be read, with its toast. The failure callback through GroupChatCameraSentToast stays as it is. Callers of this function probably need their chatState type checked too. A test should confirm that sendGroupMediaMessage receives the chat name from sendContext.second and the recipients from the first element. It should also check that an unreadable image triggers no upload.